The switch-account items class does not line up with the real library and model types. It uses an unclear type `b_2<Unit>` for the switch-account state and passes a nullable merchant list where a non-null one is probably expected. The class should build and accept the real state types.

Right now `CurrentAndOtherMerchantsItems` imports `com.airbnb.mvrx.b_2` and types `switchAccountAsync` as `b_2<Unit>?`. The selectors in this package are moving to Mavericks' `Async`. `SwitchAccountAsyncSelector` will yield `Async<StripeAccount>?` and `SignOutAsyncSelector` will yield `Async<Boolean>?`. So this class has to take `Async` as well.

I'm typing the parameter as `Async<*>?` rather than pinning it to `StripeAccount`. The items only seem to care about the loading state, not the payload, so the star projection keeps them loosely coupled and the nullability stays. I still need to confirm how the class reads it further down.

`CurrentMerchantItem` is handed `otherMerchants`, which is `List<Merchant>?` here. Its parameter is probably non-null, since the screen also now passes `otherMerchants.orEmpty()`. So I'm normalizing with `orEmpty()` at this call. That fits the existing comment that null and empty both leave only the current merchant item.

A test should cover three cases: a null list, an empty list, and a list holding other merchants. The first two should give the same output, and distinct tokens should keep Compose keys unique.